Several process-wide flags in AppConfig carry ad-related names (adLoading, adShowing, adEnabled, adRetryLimit, lastAdTime) but actually signal other things: a preview closing, a theme being applied, whether call video should play, a resume counter, a local-resource setting. The names mislead readers. Rename them to describe what they really mean, without changing behaviour.

In MainActivity.onResume two one-shot flags are checked and then cleared. adLoading triggers refreshAfterPurchase. DisplayActivity sets it when the user backs out or taps close. adShowing triggers the rating dialog, which appears only while "isRate" is not stored true, followed by the interstitial. DisplayActivity sets adShowing after applying a wallpaper, and PersonActivity sets it after saving contacts. Neither flag records that an ad is loading or showing. The same is true of adEnabled, which gates video playback in IncomingCallView; of adRetryLimit, which counts displays and rotates the promoted game in ThemeAdapter; and of lastAdTime, which holds the "local_res1" config value and chooses between the "new" and "other" requests.

I am renaming rather than adding comments, because comments would not stop the next reader from trusting the wrong name. Every read and write must change together: DisplayActivity, PersonActivity, IncomingActivity, IncomingCallView, ThemeFragment, StartloadingActivity and ThemeAdapter, plus any other users, which I still need to search for. The class comment stops calling this "ad state". Initial values and the set-then-clear order stay exactly as they are. A test should confirm that each flag still fires once per resume and is then cleared.